Across the list adapters, the row item in each bind method is named `tel`. The name has nothing to do with news, donors, members or villages, which makes these methods harder to read. Each adapter should name that variable after what it actually holds. Display behaviour should stay exactly the same.

In NewsAdapter, onBindItem takes a NewsList named `tel`. It sets txtTitle from getNewsTitle(), sets txtDate from AppUtils.getDateFormat(getCreatedAt()), and tags itemView with the position. Why the name `tel` was chosen is unclear. It reads like a contact or phone field, and it is the same in the other PagedAdapter subclasses and in CommitteeMemberAdapter. Here I rename it to `item`, because "news" would collide awkwardly with the NewsList type name. The other adapters get domain names: besnu, video, village, business, donor, member. The pragatimandal adapter also uses `item`. The loop variable in CommitteeMemberAdapter's filter gets the same treatment. I rename only the parameter and its uses. Nothing else changes, so the bindings and the position tag stay identical.

This is purely a local rename with no behavioural effect. A test should still confirm that a bound row shows the title and the formatted date, and that the row is tagged with its position.